The home-screen rules test only checks whether a device 50 miles from a gym counts as out of market. Nothing pins down how gym distances are measured or ordered. The distance should follow the locale's unit: kilometres in France, miles in the US. A gym without coordinates should have no distance rather than a made-up one. The list should sort nearest first. The test should cover all of this so a later change cannot quietly break what users see.

Today the test builds a single Tilton gym and only asks `Utilities.isDeviceOutOfMarket` about it from nearby, from Boston and with a null list. It never calls `Utilities.setGymDistance` or `Utilities.sortListByDistance`, so the unit choice and the ordering are untested. I'll extend this test rather than start a new one, since it already has a known gym and a Boston point, and rename it to describe the wider scope. To check units without hard-coding a distance, I measure Tilton from Boston with the "FR" locale. I then expect the "US" result to equal that value times `GymConstants.MILES_PER_KILOMETER`, within 0.001. That ties the test to the shared constant rather than a literal. It also relies on `setGymDistance` returning the gym so I can chain `getDistance()`.

For edge cases, I add a gym with no latitude or longitude and assert its distance is null. I also add a Boston gym measured from Boston itself, so it should come out at or near zero. Both Boston and Tilton get measured with "US" before sorting, so they are in the same unit. Tilton's last call uses "US", so the comparison holds. Sorting Tilton and Boston should give Boston first. The list comparison probably rests on `Gym` identity equality, which I should confirm. I leave the unknown gym out of the sort, so how nulls sort stays unpinned here. The existing out-of-market checks stay as they are.